Our RecyclerView adapters do their null checks through a helper, `vd.Intrinsics`, whose methods are named just `f` and `e`. Nobody can tell from a call site what is being checked. Each adapter should instead use the standard Kotlin runtime checks that say what they do: parameter checks versus checks on returned values. The checked values and message strings should stay as they are.

Right now the onboarding adapter imports `vd.Intrinsics`. It calls `f` on the holder, the item, the context and the parent, and calls `e` on the inflated view with the "from(parent.context).inf…" message. It is unclear what these two names mean without opening the helper. From how they are used, `f` is a parameter check and `e` is an expression-value check. The Kotlin runtime already has both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and these adapters already pull in `kotlin.Unit` and `Function1`. So I'll switch the import and map `f` to the parameter check and `e` to the expression check. Every argument and message string stays identical. I'm not wrapping the old helper or adding a local alias, because that would keep the opaque names alive.

This needs the same treatment in every file that uses `vd.Intrinsics`: the inbox, menu and checked-filter adapters, and probably others. Those files also call `Intrinsics.areEqual` in their diff callbacks. The Kotlin class provides that too, so equality checks should behave the same, though it's worth confirming. I still need to check which exception type and message format the old `f`/`e` produced compared with the Kotlin versions, in case anything catches them. Once no imports remain, `vd.Intrinsics` may be removable. A test should show that a normal bind and create still work, and that passing a null holder or parent fails with a message naming "holder" or "parent".